In the registration compose code, PageActionDispatcher2 and its neighbour classes type the page action handler as `e`, an import from androidx.compose.foundation.text.modifiers. That is not the registration handler type and makes the casts and fields unreadable. They should use the registration page action handler type, so the code is clear and type-checked.

Today, when kind is 0, PageActionDispatcher2 casts its handler to `e` and invokes it with RegistrationNavigation.CancelNavigation. Any other kind casts the handler to TwoFAEventHandler and sends TwoFAOptionsAction.CancelAction. The `e` comes from a Compose text-modifiers package, which has nothing to do with registration navigation. So the cast documents nothing and ties this file to an unrelated internal type. I'll replace it with PageActionHandler, the type that actually receives RegistrationNavigation values, and drop the stray import. PageActionHandler probably lives in this same package, since nothing has to be imported for it.

The same `e` appears across the package: FooterActionLambda, PageActionHandlerLambda, PageActionDispatcher, HolderActionLambda, PrescriptionResponseContent, CardSemanticsNoOp, RegistrationFormLambda and PageActionContentComposable. All of them need the same swap, or the types won't line up where these objects get built. The kind dispatch and its ClassCastException on a mismatched handler stay as they are. A test should check that kind 0 delivers CancelNavigation to a PageActionHandler, and that any other kind delivers CancelAction to a TwoFAEventHandler.